In SelfCenterActivity, the click listener for the round head image is a field named RoundHeadImageViewClickListener. That capitalized name breaks the Java convention for field names and reads like a type. It should follow the same lower-camel-case style as the other listeners in the class, so the code reads consistently.

SelfCenterActivity wires each of its views to a listener field in the same block: accountSafeClickListener, setingClickListener, feedBackClickListener, activeMessageClickListener, creditRecordClickListener. Only the head image's listener starts with an uppercase letter. At a glance it looks like a class reference rather than an instance field. Its behavior is fine, since clicking still calls upLoadImage(). The problem is purely naming, in line with the other naming cleanups in these activities.

The fix is to rename the field to start lowercase and update its single setOnClickListener call in the same file. Both the declaration and the use have to change together, or the class won't compile. The field isn't private, so it could be reached from elsewhere, and I still need to check for reflective lookups by name. The ForgetPasswordActivity test fetches a listener with ReflectionHelpers.getField using a string, so a test doing the same for this field would silently break. Any such string reference must be updated to the new name. No new test is needed, since click behavior is unchanged.